PastCheckInsFragment still types its employee as the old model Person, both in the field and getter and in the Gson parsing of the "employee" argument. Code that creates the screen now passes the Lesson model, and sibling screens already work with it. This fragment should accept, parse and expose a Lesson so that opening past check-ins matches how the rest of the feature models people.

Right now the fragment stores a `Person` in its public `person` field and returns it from `getPerson`. In `onCreate` it reads the "employee" string from the arguments and has Gson parse it into `Person.class`. `Companion.newInstance` takes a `Person`, and going by the comment there, it writes it under that same key. The related Kotlin files now import `com.garrinix.spc.model.Lesson as Person`. So their callers hold Lesson instances while still calling them Person locally. One of them previously imported `com.garrinix.spc.bean.Person`, not the model one. A Java file cannot alias an import, so here I replace the type outright: the import, the field, the getter, the Gson target class and the `newInstance` parameter all become `Lesson`.

I am keeping the field name `person`, the getter name and the "employee" bundle key. Renaming them would ripple into callers and into the serialized argument for no gain. The real risk sits in the JSON round trip. Whatever `newInstance` serializes must deserialize cleanly as a Lesson, so the fields that code reads off `person` still need to exist on Lesson. I still need to check the other uses of `person` further down this class. A test should build the fragment through `newInstance` with a Lesson, run `onCreate`, and assert that `getPerson()` returns an equal Lesson. When the arguments are null, Gson gets a null string, and the test should also cover that case, since the result is probably a null `person`.